Tile images sometimes break: when the cropped cell already matches the tile size, scaling hands back the same bitmap, and the code recycles it before it is used or encoded. That gives a crash or an unusable tile. The fix must keep freeing the intermediate bitmap in every other case.

Right now I crop a cellSize by cellSize region out of the source image with Bitmap.createBitmap. Then I scale it to TileData.TILE_SIZE with Bitmap.createScaledBitmap, and I always recycle croppedBitmap straight after. Android's createScaledBitmap may return the very same instance when the requested size already equals the source size. So when cellSize equals TILE_SIZE, scaledBitmap and croppedBitmap are one object. I then recycle the bitmap I am about to check and probably encode. Any later pixel access on a recycled bitmap throws or yields garbage.

The narrowest fix is to recycle croppedBitmap only when it is not the same reference as scaledBitmap. I prefer that over always copying the scaled result or dropping the recycle: it keeps memory use the same in the common case and adds no allocation. The source image is still recycled only after encoding, and that stays as it is. A test should run with cellSize equal to TILE_SIZE and confirm that the result is not recycled and encodes. A second case with a different size should confirm that the crop is still freed.